The intent listener registry interface has renamed its methods, so `register` and `unregister` no longer exist. Fragments that subscribe to search intents while their view is alive no longer compile. Update them to the new registration API so search intents keep reaching these screens.

SearchMatchesFragment casts its activity to IntentListenerRegistry. It subscribes itself in onCreateView, before calling super, and unsubscribes in onDestroyView, before calling super. That keeps handleIntent fed only while a view exists. The registry now exposes addIntentHandler and removeIntentHandler in place of register and unregister, so the old calls break the build. The fix is a rename at both call sites. The ordering stays as it is, and so does the safe cast that skips activities which are not registries. The toolbar clearing after super.onDestroyView, which makes handleIntent drop intents, is untouched.

ResultsFragment and VNTSearchFragment use the same pattern and get the same rename. Other callers of the old names probably exist and still need a search. I keep this step to the rename rather than reworking the lifecycle hooks. A test should confirm that an intent delivered between view creation and destruction reaches handleIntent. It should also confirm that after onDestroyView the fragment is no longer in the registry.